The heat/cool indicator screen and the P/T chart screen each carry their own copy of the same machinery. Both read the refrigerant saved by the selection page and show its name and colour. Both open that selection page with the device's mac, and both subscribe to a workbench device's live readings and filter out everything except 0x33 frames. Because of this duplication, any fix to the preference keys, the selector launch or the frame filtering has to be made twice, and the two screens can drift apart. I want the shared behaviour to live in one place and be used by both screens, with no change in what users see.

Today HeatCoolActivity extends BaseBTActivity directly and implements DeviceFoundListener, NotifyDataListener, ScanListener and DeviceDisconnectListener. Most of those callbacks are empty. It keeps its own macAddress, deviceType (default 48), fluid and hasBubble fields. In onResume it builds a prefix that is either "preference" or the mac, then reads the saved fluid name, its colour (default "#cccccc") and the has-bubble flag. It sets the refrigerant label and colour bar from them, and recalculates when the name differs from fluid. Clicking the refrigerant row starts RefrigerantSelectActivity_ with the mac and a fromMenu flag. onServiceReady turns on FCFD notifications when a mac is present. onDataNotify drops other devices and parses the frame with BleDataParser, then only acts on type 51 frames. PTChartActivity contains nearly the same code, field for field.

The cause is plain duplication between two sibling screens. Neither one does anything device-specific in the BLE plumbing. What differs is only what each does with a reading and how it reacts to the chosen fluid. So I'm pulling the shared parts into an abstract base, RefrigerantActivity, in the ptchart activity package. It extends BaseBTActivity and implements the four listeners. It holds the four fields as protected, provides showPreferredFluid(nameView, colorView), which returns the name, and openRefrigerantSelect(), and declares an abstract onReading(BlueToothDataModel). onDataNotify keeps the mac check and the type-51 filter, then hands the reading to onReading.

I considered a helper object or static utility instead of inheritance. The preference reads, the getString call and startActivity all need the activity as context, and the listener callbacks must be on the activity that BaseBTActivity registers. Both screens already share that superclass anyway, so one more level is the least intrusive option. showPreferredFluid returns the name rather than assigning fluid itself, because each screen decides differently when to recompute. In this screen recomputation happens only when the name is non-empty and differs from fluid. The P/T chart screen also toggles its bubble switch based on hasBubble, which the helper still sets as a side effect.

Edge cases stay as they are. A null name still shows the "select refrigerant" string and leaves fluid untouched, and with no mac the "preference" prefix and fromMenu=true still apply. The mac comparison in onDataNotify still runs mac.equals(macAddress), so a null macAddress is never dereferenced there. The missing-reading sentinels (pressure 65535, temperature 999 and up) are still checked inside this screen's onReading. The base only documents them. The deviceType > 0x31 check for a temperature probe is unchanged, because deviceType is now inherited.

In this file the work is mostly removal. The now-unused BluetoothDevice, Color, BleDataParser, BaseBTActivity and smart.ble imports go, and RefrigerantSelectActivity_ is swapped for RefrigerantActivity. The private field declarations go too, since duplicates would shadow the protected ones in the base. Wherever the mac and deviceType are read from the intent, those assignments should now land on the inherited fields. PreferenceUtils and TextUtils are still used elsewhere here, so those imports stay. PTChartActivity gets the same treatment.

For tests I want these pinned down. With the mac set, the saved name, colour and bubble flag for that mac are displayed. Without a mac, the "preference_" keys are used. A type-51 frame from the matching mac reaches onReading and fills the pressure field, plus the temperature for device types above 0x31. Frames from other macs or of other types are ignored. Tapping the refrigerant row launches the selector with the correct extras.